The camera list test claims to cover the user pulling the list up for more cameras, but it never pulls anything. It reaches into the refresh layout's private load-more listener and calls it directly. That proves nothing about whether a real drag on the list reaches the layout and starts the next page. The test should page through real gestures, as a user would.

Today CameraDegreeTest waits for ten items, then uses ReflectionHelpers to read the SmartRefreshLayout field "mLoadMoreListener" and calls onLoadMore by hand. It then waits for twelve items. This skips touch handling, the header and footer state machine, and the finish animation. It also breaks if the library renames that private field. The other refresh tests (course selection, the WeChat group chat) use the same trick, so I want one shared helper in the testing package. It should send real touch events through the window and idle the main looper until the layout's RefreshState returns to None. Each of those tests then calls Drag.pull with a positive dy for down and a negative dy for up. Because the helper waits for the layout to settle, the tests need throws Exception.

For the camera screen, I pull down by 600 first, which reloads the first page, then pull up by 600 for the next page. The twelve-item wait and the stream-page check that follows stay as they are. One edge case: the helper keeps dragging until the list can no longer scroll in that direction, so a pull-up reaches the footer even when ten rows overflow. The test should pin two things down. A refresh must not leave stale or duplicated rows. A real pull-up must append exactly the remaining two cameras.